The SparkR recipe runner is out of step with the Spark job abstraction. Its job definition does not say what it runs or whether it is an MLlib job, and its environment stash ignores the recipe's code environment name. It needs to state this information, as the PySpark and Scala runners do, so that SparkR recipes keep building and run in the right environment.

Right now the SparkR runner builds its EnvironmentStash by calling prepareEnvStash(tmpDir, helper.getProcessExtraEnv(), null). Its anonymous job definition overrides the job-building method and getRecipeOverrideConf, and nothing more. The shared Spark job contract is probably gaining two methods, mainClass() and isMLLib(), since the PySpark runner now returns "python" and false and the Scala runner returns its entry-point class and false. prepareEnvStash also looks like it now takes the environment name, so the R runner should pass envName.

R has no JVM main class. The consistent answer is a short label, "R", in the same style as "python". SparkR recipes are never MLlib jobs, so isMLLib returns false. Passing envName means the stash probably matches the code environment the recipe selected. I still need to check how prepareEnvStash handles a null envName. A test should build a SparkR recipe and confirm that its job definition reports "R" and false.